The order screens (the buyer's and seller's tabs under Myorder) are tested only on their happy paths. Nothing checks what happens when the server cannot be reached. Every tab's list load, accepting an order, confirming it done, and cancelling one already accepted should each fail cleanly, with the right message and with the row's button keeping its old label. Nothing checks that a recycled row drops the previous order's picture and status. Nothing checks that rebuilding the screen, as on rotation, still gives exactly one page per side. Please pin these behaviours down in the order tests.

Right now the order tests follow each flow only through successful calls. When the buyer cancels, the test asserts the button reads "已取消" right after confirming, before it waits for the "订单已取消" toast. That ordering would also pass if the label flipped before the server had answered. The case where the order was accepted meanwhile only checks the toast, not that the button still says "取消预约". I'll reorder the cancel check so the label is asserted after the toast, and add the label check to the refused case. Together these say that the text changes only when the server agrees.

For offline behaviour I'll follow the pattern the other suites use. I point the relevant static in webStruts (ORDERALL, ORDEROVER, STARTORDER) at NOWHERE, provoke the action, then restore it. These are mutable statics shared across the test run. So every override sits in try/finally, or goes through the failingLoads helper, which takes the list plus a break and a restore action. A leaked bad URL would otherwise break later tests in confusing ways. For confirm-done I expect the toast "系统错误期稍后" and the button to stay "服务完成". For accept I expect "订单异常" and "我要接单". After each I retry the real action, so the test also shows that the row can still be used after a failure.

The list loads need checking on every tab of both sides, not just one. So I loop over buyer and seller and tabs 0 to 3, calling failingLoads on each list with ORDERALL broken. Whatever the helper asserts about rows being kept then covers all eight lists. Before this I capture the original value once in a final local, so each restore puts back the real address and never an earlier override.

Recreation matters because fragments restored by the FragmentManager can sit alongside freshly added ones. I build Myorder with Robolectric, call recreate(), and count fragments that are fra_order_buy or fra_order_sale. Exactly 2 is the answer: one page per side. A looser check such as "at least one" would miss duplicates.

Row recycling in the "all" tab is the subtle part. To get a row with a picture next to one without, I publish a second listing with a picture and have the buyer order it through webStruts.order_shai, expecting "1". The all list then holds 2 rows. Newest comes first, so the fresh order is row 0 and the reviewed one is at position 1. I call the adapter's getView for header count plus 1 and pass row 0 as the convertView. That is what a scrolling ListView does. The reused view must show "交易已完成" in pro_static. Its pro_img drawable must come from R.drawable.ph_image, checked through Shadows' created-from resource id, and must not carry the previous picture. Since the review button now lives on the second row, the click moves from index 0 to 1. The method also gains throws Exception, because creating the picture can throw.

Separately, I need to make sure NOWHERE and failingLoads are available from JobKit, since the other suites rely on them too. The order adapters and fragments should probably be checked to see whether they already satisfy these assertions. If they don't, the app code will need matching fixes so the new tests pass.